The view holders and adapters still cast every result of findViewById to CardView, LinearLayout, TextView or ImageView. The compiler now flags these casts as redundant, so the warnings clutter builds and hide real problems. The code should read cleanly with no change in behaviour.

In PulledApplicationAdapter.MyViewHolder the constructor assigns cardView, relativeLayoutCard, appRefNo and pulledStatus through explicit casts on view.findViewById. Since API level 26, findViewById is declared generic and returns the type the caller asks for. The target type comes from the field or local it is assigned to, so the cast adds nothing and draws a redundant-cast warning. I remove the casts and keep the assignment targets. The types are then inferred from the field declarations. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and textColors still comes from appRefNo.getTextColors().

This only works where there is an assignment target to infer the type from. A call used inline, such as calling a method straight on findViewById(...), would still need a type witness or a local variable. Every call here assigns to a field or a local, so plain removal is enough. The same cleanup applies to the other adapters, PullApplicationAdapter's snackbar text, the PagerAdapters and Utility.toastMessage. It compiles only if the compile SDK provides the generic signature, which is probably already the case given the warnings. No new test is needed beyond a clean compile and the existing list screens still binding.